In the order details screen, the code that collects item sizes after an edit and the code that applies the server's reply both use the names `ss` and `s`. In one place `ss` means row ids and in the other it means split sizes, so a reader can easily mismatch them. Please give these locals descriptive names and keep the explanatory comments in step with them. Behaviour must stay exactly the same.

In the delayed runnable inside the size-loading flow, a `String[] ss` gets each row's `id` and a `String s` builds a comma-joined list of each row's `size`. Both are then passed to `updateSize(s, ss)`. In the `onSuccess` callback of the update call, `ss` is reused for `size.split(",")`. There it holds sizes, not ids, and it sits next to a real `ids` parameter. So the same short name means ids in one block and sizes in the other, and the comments repeat the ambiguity.

I plan to rename only. In the runnable, `ss` becomes `ids` and `s` becomes `sizes`. In `onSuccess`, the split array becomes `sizes`. That name does not clash with the callback's `ids` parameter or with the `size` string being split. I also update the example in the comment ("S,M" and ["a","b"]) and the bounds note so they use the new names. I am deliberately not touching the logic. That includes the string concatenation in the loop, the nested loop over `mDatas`, and the `i < sizes.length` guard that protects against `split` dropping trailing empty entries. Changing any of those would be a separate behavioural change.

Since these are locals, nothing outside the method needs to change. The arguments to `updateSize` keep the same order (sizes first, then ids), so its signature stays as it is. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that a joined value like "S," still updates only the first row and leaves the second row's size unchanged.